On the feedback detail screen, a comment that arrives without its user object causes trouble. Tapping the comment to open its action menu crashes, and so does tapping its avatar. Such a comment should still open a menu offering report (and delete, for users with that permission). It should not count as the viewer's own comment. Replying to it, or opening the avatar's user popup, should quietly do nothing. A few related glitches on the same screen also need fixing. The detail's image list keeps growing when it is refreshed. Tapping an image in a comment's grid always opens the first image. A comment without images can show a stale grid from a recycled row.

In the comment adapter, the click handler on the comment row compares item.getUser().getId() with AppConstants.USERINFO.getId() straight away. The comment there states that the comment must carry a user. The avatar click passes item.getUser().getNickName() into showPopupWindow. Both "reply" branches, the one for delete-permitted users and the one for the plain reply/report sheet, read item.getUser().getId(). Comment JSON such as an entry with only id, userId, text and createTime therefore gives a null user and throws. That happens as soon as the row is tapped, before any menu appears.

The smallest correct fix is to guard each use rather than fill in a placeholder user. A comment with no user is not "mine", so the own-comment test gets a null check up front and falls through to the other-user menu, which still offers report. Inside the reply cases I break out when the user is null, because there is nobody to address. The avatar click simply returns, since showPopupWindow needs the nickname. I'll update the explanatory comment so it describes the new behaviour. Building a fake user from userId is tempting, but it would invent a nickname and let replies target someone we know nothing about.

Three other problems sit in nearby code. When the detail view is rebuilt, llImages.removeAllViews() runs but the images list is never cleared, so repeated loads probably duplicate entries; clearing it alongside fixes that. The grid's onItemClick hardcodes positionInner to 0, so it should pass the clicked position. The grid is hidden only when the image list exists but is empty. If there is no image list at all, a recycled holder keeps showing its old grid, so the outer branch needs an else that sets it GONE as well.

A test should load a feedback detail whose single comment has no user object and check that one row is shown. Tapping that row should open a dialog that contains "举报", proving there is no crash and the non-own menu is used. The dialog text has to be found by walking the dialog's view tree. Still worth a look: whether other adapter paths, such as the name or reply-to label rendering, also dereference item.getUser() without a check.